The gallery touch states, QuickDragStopState among them, still take the old engine's touch event type. The rest of the game's touch handling is moving to a single input type. The gallery is left out of that, so it no longer fits the abstract handlers it implements or the events it is given, and it needs to be brought in line with everything else.

QuickDragStopState handles a finger that lands on a gallery already in motion. Its onDown calls gallery.setRestState(). Its onMove reads getY() when gallery.vertical is set, and probably getX() otherwise, then resumes dragging without bound checks. Its onUp calls computeTarget() and then hands off to adaptState. All three take engine.base.graphics.scene.input.TouchEvent. The abstract TouchState is switching its signatures to app.input.TouchInput, so this subclass would stop overriding them and would fail to compile.

The fix is the same kind of type swap being made in DragState, PressGalleryState and the other states: change the import and the three parameter types, and leave every body untouched. I won't add any adapter or wrapper. Nothing in onMove or onUp has to change, provided TouchInput supplies the same coordinate getters; I should confirm that. Any code that calls these handlers still needs a look to make sure it passes the new type.

A useful test is a catch-then-release gesture. It should snap to the computed target through adaptState exactly as it does today.